The value returned by getAuthorization goes by a different misleading name in each calendar operation: path, endpt, tk, endpoint, body. Readers mistake it for a URL or a request body. It should have one name that says what it is, the authorization value handed to sendRequest.

In InsertCalendar the result of getAuthorization(context, calendarScope) is stored in a local called path and passed as the third argument to sendRequest, while the actual URL sits in method. Calling the token "path" next to a URL variable invites someone to swap the two arguments. The same value is named path in FreeBusyQuery, endpt in CalendarListInsertOperation, tk in EventMoveCommand, endpoint in CalendarColorsGet and body in CalendarAclList. I'll rename it to auth everywhere so the same slot always reads the same way.

The rename is purely local. Each variable is declared and used within one method, and sendRequest's signature stays as it is. In FreeBusyQuery I'll also fold the separate declaration and assignment into one line. There's no behaviour to test beyond the existing suites still compiling and passing. It's worth a grep for any other operation that still uses an old name.